When an ad fails and error tracking fires, the error code macro is filled in only for some of the ERROR tracking URLs. URLs held in the `urls` list of the error tracking entry still go out with the literal `[ERRORCODE]` or `%5BERRORCODE%5D` placeholder. Ad servers then receive no usable error code from those requests. Every ERROR tracking URL, whichever list it sits in, should carry the converted VAST error code.

Right now `replaceErrorCode` looks up the ERROR entry with `getUrls`. It walks only `trackingUrls.pingUrls` and runs a regex over each one to swap the bracketed and percent-encoded `ERRORCODE` macros for `VastErrorCodeConverter.toErrorCode(errorCode)`. It writes each rebuilt URL back in place, and if a rebuilt URL is malformed it keeps the original. `trackingUrls.urls` is never visited, so any macro in that list goes out unreplaced. That gap is the whole bug.

The simplest fix is to apply the same loop to both lists. I'll iterate over `Arrays.asList(trackingUrls.urls, trackingUrls.pingUrls)` and keep the body as it is, which means adding the `java.util.Arrays` import. Pulling the body into a helper would also work, but the small outer loop keeps the change contained and keeps the in-place `set` semantics for each list. I'm assuming both fields are non-null `ArrayList<URL>`, which is probably true since `pingUrls` is already used without a check, but `urls` still needs a look. The catch block should stay as it is, so a bad rewrite leaves that entry untouched. The method comment also needs updating, since it currently says only pingUrls are rewritten. A test should put macros in both lists, in both the bracketed and the encoded form, and check that each one is replaced. It should also confirm that URLs without a macro, and a rewrite that comes out malformed, leave the entry unchanged.